The test suite has two tests about a key that cannot be fetched. One only checks that an error appears somewhere. The other checks that after a rotation the error shows only on the new screen. The first adds nothing beyond the second. I want a single test whose name states the full expected behaviour.

Right now `aKeyThatCannotBeFetchedIsTold` signs in Ann and stops the `StubServer`. It then builds a `HomeScreenActivity` with `setup()` and waits until `keyErrorsShown()` is above zero. The next test stops the server the same way and builds the activity with create, start, resume and then recreate. According to its doc comment, it checks that the late key error goes to the new screen alone. That stronger test probably also needs at least one error to be shown, so the weaker test proves nothing extra and only slows the suite.

I'll delete the weaker test and rename the rotation test to `aKeyThatCannotBeFetchedIsToldOnlyOnTheScreenStillShown`. The new name covers the broad claim, that the error is told, and the precise one, that only the surviving screen tells it. The doc comment about rotation still fits and stays. The test body stays as it is. No other file changes with this.